The chat content code refers to the coroutine scope type by an opaque name, g0, and other coroutine helpers by names like r0_2, which makes the code hard to read and review. It should use the real kotlinx.coroutines names, such as CoroutineScope, without changing behaviour.

ChatStateCoroutineAdapter implements Callback2. Its invoke casts its Object argument to kotlinx.coroutines.g0 and passes it to ChatContentModel.onCoroutineScope. Its doc comment also says "g0 scope". The same unclear name shows up across the module: in ScopeDispatchFunction, in CardHost.getScope, in the AuditErrorViewModel constructor, and in ChatMessageHandler.createViewModel. Kotlin files have similar names, such as r0_2.b() for the IO dispatcher and h0_2.b() for MainScope. I want every site to say CoroutineScope, so I change the import and the cast together and update the comment to match.

This only renames a type reference. The cast keeps its meaning, and a non-scope argument still throws ClassCastException, as the comment says. The other files have to change in step so the signatures agree, and onCoroutineScope probably still needs a check that it takes a CoroutineScope. A test should pass a real CoroutineScope through invoke and check that it is forwarded. It should also pass some other object and check that ClassCastException is thrown.